The Hilt fragment base classes, including the one behind the Yappli review bottom sheet, call Hilt runtime helpers through opaque single-letter names and build their fragment context wrappers by hand. That makes the attach check, context setup, inflater wrapping and view-model factory hard to read and to check against the Hilt runtime. I want every generated fragment base to go through Hilt's named entry points, with the same behaviour: the same attach rule, the same failure message, and the same wrapped contexts.

Today onAttach checks that either no wrapper exists yet or the wrapper's activity matches the incoming one, and fails with "onAttach called multiple times with different Context!" otherwise. The calls behind that check, FragmentComponentManager.b and Preconditions.a, have unclear names. So do FragmentGetContextFix.a and DefaultViewModelFactories.b. Each of initContextWrapper and onGetLayoutInflater builds its own ViewComponentManager.FragmentContextWrapper with new. The logic is fine. What is wrong is that nobody can tell from the call sites what runs.

I am switching to findActivity, checkState, isFragmentGetContextFixDisabled and getFragmentFactory, and I am getting wrappers from FragmentComponentManager.createContextWrapper. I could keep the direct constructor, since it works. But letting the component manager own wrapper creation keeps one path for it. The factory probably returns a plain Context, so I cast where the field is typed as FragmentContextWrapper. The inflater path needs no cast because cloneInContext accepts any Context. I still need to confirm the factory really returns that wrapper type, or the cast fails at attach time. I also need to confirm each named method is the same routine the old short name reached, so contextFixed keeps its current meaning.

The same pattern repeats across the Hilt fragment bases for RequestCache, Atom, barcode history, product and others, so they all move together. Tests should cover four cases. A second attach to the same activity passes, and an attach to a different activity fails with the unchanged message. The inflater's context is a fragment wrapper around this fragment. getDefaultViewModelProviderFactory still wraps the superclass factory.